The order list's long-press handler is still bound to the old OrderHistoryFragment, reaching it through static helpers, while the order lists now live in OrdersFragment2. Long-pressing an order should keep opening the trade screen for that order's trading pair, driven by the new fragment.

Right now OrderLongClickListener holds an OrderHistoryFragment. It resolves the tapped position through the static OrderHistoryFragment.getVisibleOrdersOf, uses getOrNull so an out-of-range position does nothing, and calls the top-level startMainActivity(context, "/trade/<id>", Source.Order). The sibling listeners (OrderClickListener, LoadNextPageListener, LoadPreviousPageListener) are all moving to OrdersFragment2, so this one has to follow or it won't compile against the fragment that actually owns the lists.

I'll retype the constructor parameter to OrdersFragment2 and call fragment.getVisibleOrders() on the instance. This probably assumes OrdersFragment2 offers that accessor returning the list for the selected tab; that still needs a check. The getOrNull guard and the null check on context stay as they are. I'll also switch the launch to the context extension form of startMainActivity, which probably replaces the top-level function. A test should confirm that a long-press at a valid position starts the trade route for that order's pair, with the Order source, and that an out-of-range position does nothing.